The playback info bean used by the episode-number adapter now exposes its selection flag as a Kotlin property rather than `isSelect()`/`setSelect()` methods. The adapter still calls the methods, so it no longer builds. It needs to work with the bean as it is now, with episode highlighting and tap-to-select behaving exactly as before.

`VideoNumsAdapter` reads the flag in two places. When binding, it picks the `bt_round_23` background and white text for the selected row. In the click handler, it only calls `refreshVideoSelect` if the tapped row is not already selected. `refreshVideoSelect` walks `getData()` and sets the flag to true only at `selectPosition` and false everywhere else. All of these go through the `isSelect()`/`setSelect(...)` calls. That bean is changing along with this work, probably to a Kotlin class with a `var isSelect`, and those method calls then stop resolving.

Java-style accessors don't exist on a Kotlin property, so I switch each use to property syntax: reads become `item?.isSelect!!` and writes become `getData()[i]?.isSelect = true/false`. I leave the null handling and control flow as they are so behaviour doesn't change. I still need to check other callers of the bean's selection accessors elsewhere in the project. A test should confirm that after selecting a position, exactly that item has the flag set. It should also confirm the selected row gets the highlighted background and white text, and that tapping the already-selected row doesn't trigger a refresh.